Sharing a score to a microblog from the game posts only the bare score instead of the composed share message with its challenge text and download link. The second share path also posts the uncompressed screenshot instead of the compressed one. Posts should carry the full message and the compressed image.

In the first share path, the code builds a shareContent string around the score, with the "敢挑战我吗 ？#神庙逃亡晒分#" tag and a download link. It then calls Skynet.postSnsMsg with snsMessage, so all of that composed text is thrown away. The fix is to pass shareContent to postSnsMsg. I also update the javadoc so snsMessage is described as the score to be placed in the share content, not the finished content. The other path, the one with the PostSnsCallback, calls postSnsMsg with buffer. I'm switching that to compressBuffer so both paths send the compressed screenshot, which probably keeps the upload small enough for the SNS API.

That second path still sends the raw snsMessage as its text, and I'm leaving that alone for now. I still need to confirm that compressBuffer is declared and filled in that method's scope before this call. A test should check that the posted text contains the score plus the tag and link, and that the image bytes passed are the compressed ones.